When the Google Play services location client fails to connect, the permissions intent service hangs because the thread waiting for the connection is never woken. Reconnecting can also leave an earlier client still connected. A failed connection should release the waiting work promptly, and reconnecting should not leak clients.

The service builds a GoogleApiClient with LocationServices.API and registers itself only for connection callbacks. The waiting thread presumably blocks on connectionSignal until onConnected opens it. If Play services reports a failure, nothing opens the signal, so the worker stays blocked indefinitely or until some timeout, which I still need to check. On top of that, the old apiClient is overwritten by the new one without being disconnected, so a stale connection may stay alive.

I'll attach an OnConnectionFailedListener that just opens connectionSignal. That wakes the waiter, which then has to notice apiClient isn't connected. I need to confirm the waiting code checks isConnected() after the wait rather than assuming success. I use an anonymous listener instead of making the service implement the interface, which keeps the failure path small. Before building a new client, I disconnect any existing one. A test should check that a connection failure unblocks the waiter and that repeated connects disconnect the previous client.